The dashboard can crash or order cards wrongly. When the KYC status is missing, empty or not a known value, loading user info throws instead of treating the user as not pending. Card sorting also breaks the comparator contract, so cards can land out of place or sorting can fail. Both should just work.

The card comparator in DashboardViewModel looks up each card's position with UiHelper.getPositionByCardType. Today it returns 0 when the first position is greater, -1 when it is smaller, and 1 when the two are equal. That is inconsistent: a higher card is treated as equal, and equal cards each claim to be greater than the other. A sort can then misplace cards or throw a contract violation. The correct mapping is 1 for greater, -1 for less and 0 for equal. I will keep the existing duplicated lookups and only fix the return values. That keeps the change small, though a plain compare of the two positions would be cleaner.

The pending-user check passes getKycStatus() ?: "" to VerificationStatus.valueOf. That throws for null, for an empty string, or for any status the enum does not know. I will instead compare the raw string with VerificationStatus.PENDING.name. The result stays the same for valid names, including case sensitivity, and any other value simply gives false. Tests should cover sorting cards with equal, higher and lower positions, and null, empty and unknown KYC statuses producing a non-pending user with no exception.